On the member info form, the invite-code check can end up wrong. Each edit to the invite field sends its own verification request, and results are applied in whatever order they come back, so a slow reply for an older code can overwrite the outcome for what is now typed. Pending checks also keep running after the screen is closed. Separately, on submit, a one-character unverified code is dropped without the "format incorrect" prompt. The verification state should always reflect the code currently in the field, checks should stop with the screen, and any non-empty unverified code should trigger the prompt.

Right now verifyInviteCode builds a request on an io thread, observes on the main thread, and passes every response to onVerifyInviteResult. Nothing ties a response to the text it was checked against, and nothing keeps the subscription, so nothing can cancel it. If the user types "AB12", then "AB123", and the first request happens to return last, its result wins. That result probably decides checkVerifyInviteState, which the submit path reads to choose whether to put "invitefriends" into the bundle. So a stale reply can leave a valid code marked bad or an invalid one marked good. Because the subscription is never disposed, a reply can also arrive after onDestroy and touch views on a finished activity.

For ordering, I want to apply a response only if the invite field still holds the exact code that request carried, comparing inviteCode with the current text of etInvitefriends inside the success callback. I could swap the per-edit requests for a single stream with switchMap or a request counter. But requests start from a text listener that is shared by all seven fields and gated on focus, and rewiring that is a larger change than the bug needs. Comparing text is direct, and it also covers the case where the user edits away and then back to the same code: that older reply is still correct for what is shown. For lifetime, I'll add every subscription to a CompositeDisposable field and dispose it at the start of onDestroy, before super, so no callback runs on a torn-down screen. Disposing rather than clearing fits, because the activity won't start new checks after destruction. I also need to update the Javadoc on verifyInviteCode, which currently says results are applied in arrival order.

The submit branch shows the format prompt only when the text length is greater than 1. A single unverified character falls through with no prompt and no bundle entry, so the user gets no feedback. Changing the bound to greater than 0 makes any non-empty, unverified input warn, while an empty field stays silent, as it should for an optional field.

Tests should pin down four things. First, when two checks are in flight and the older one finishes last, the state follows the code currently in the field. Second, a reply for a code that no longer matches the field never reaches onVerifyInviteResult. Third, destroying the activity with a check pending produces no callback. Fourth, on submit, a one-character unverified code shows the dialog and an empty field does not.